The app mishandles pushes and launch links. A push without a notification part crashes it, and the body is read from the wrong data key. Any launch URL is loaded and gets the token, uuid and mac. Only the shop's own pages should open.

The shared test base builds the expected start page by hard-coding the shop's address inside shop(), while the push tests use URLs on a different host. Once the activity only accepts URLs on the shop's own host over http or https, those tests have to push and launch URLs on that host. So I want a single site prefix in the base class. shop() and the push tests (item, offers, cart, new) all build from it, and the expected URL can't drift from the one MainActivity checks. I'll keep the prefix as a plain constant rather than reading it from MainActivity, because the check there is private and the test should state the expected host itself.

close() can run more than once per test. openedFromNotification calls it between starts, and the teardown probably calls it again. Right now it would pause, stop and destroy the same controller twice. Now that onDestroy also removes location updates, a second destroy is riskier, so close() should clear the controller after destroying it. Tests should pin down four things: a push with a null notification still shows the dialog, the body comes from the data map, a foreign target_url or a file URL falls back to the shop page, and shop links load with the token, uuid and mac appended.